In AnniversaryValidator, the intimacy-level helpers use terse names: the threshold array is called `s`, and the loop variable is `i` even though it holds a threshold value, not an index. This makes the level calculation harder to read and review. Rename them to descriptive names with no change in behaviour.

Both getIntimacyLevel and resolveClosenessLevel walk an ascending array of thresholds. They increment `lv` for each threshold the intimacy meets or exceeds, and break at the first one it misses. The arrays hold different values: 10, 84, 280, 520, 1314 in the first and 10, 96, 231, 520, 1314 in the second. The names `s` and `i` hide what these are. `i` especially suggests an index when it is really the threshold value. I'm renaming the array to `thresholds` and the loop variable to `threshold` in both methods. I'm not merging the two methods or moving the arrays into constants, because their values differ and that would go beyond a readability fix.

The comparison stays `>=`, the break stays in place, and the values are untouched, so results should be identical. For example, 300 still gives 3 in getIntimacyLevel, matching its comment. A test should pin down the boundary values in each method, such as 9 and 10, and the top threshold 1314 giving 5.